The font-selection step builds its list of fonts in a way that is harder to read than it has to be. It keeps single-use local variables for the JSON settings and for each font's subset label. The language filter is a ternary that returns `true` in one branch, where a plain boolean expression would do. A reader has to trace these detours to see what the method does. The goal is to tidy this code so it reads directly, with no change to which fonts are listed, how they are labelled, or which one is checked.

Building the actions reads the font asset, closes the stream and decodes it into `fontList`. It first stores `JsonSettings.INSTANCE` in a local, `fontJson`, that is used once. The loop over the fonts computes `match` with `areEqual(languageValue, "all") ? true : item.subsets.contains(languageValue)`. Each branch of the checked/unchecked split then declares its own `subsetLabel` from `item.subsets.toString()`, only to pass it straight to `SettingsHost.addCheckedAction`. None of this is wrong, but it is noise around the logic that matters.

I'll inline `JsonSettings.INSTANCE` into the `JsonKt.Json(Json.Default, ...)` call. I'll replace the ternary with `areEqual(languageValue, "all") || item.subsets.contains(languageValue)`, which short-circuits the same way: when the value is "all", `contains` is never called. I'll pass `item.subsets.toString()` directly in both `addCheckedAction` calls and normalise the argument spacing. I'm keeping the two branches separate instead of folding them into one call with a computed flag. They sit under a condition and a `parent` null check that I'm not touching, and merging them would go beyond a readability pass. The decode also still runs synchronously every time the actions are built, as the comment notes; moving it off that path is separate work.

Since behaviour should be identical, a test should pin down the current output. With the language "all", every font is listed. With a specific subset, only fonts whose `subsets` contain it are listed. The label text is `subsets.toString()`. The final boolean argument to `addCheckedAction` is false in the branch under the condition and true in the else branch. A similar single-use local is being inlined in the logging-permission step.